The BookmarkActivity click handlers carry generic names like onPrimaryButtonClicked and onSecondaryButtonClicked. These names say nothing about what the buttons do, so the dispatching listeners are hard to read and hard to trace. Rename the handlers after their actions (add, favourites/overflow), without changing how anything behaves.

BookmarkClickListener switches on a per-instance selector. Selector 0 calls BookmarkActivity.onPrimaryButtonClicked, which opens the edit dialog with no bookmark, so it is the add button. Any other value calls onSecondaryButtonClicked, which toggles favoritesOnly when the view is btnFilterFavorites and otherwise handles the overflow. "Primary" and "secondary" hide all of this. Someone reading the listener has to open the activity to learn what each branch does. I am renaming the companion functions to onAddClicked and onFavoritesOrMoreClicked. The same goes for the dialog handlers, which become onOverflowItemClick, onBookmarkSaveClick, onBookmarkDeleteConfirmed, onListSaveClick and onListDeleteClick.

The listener only delegates, so its switch, its selector semantics and the default fallthrough stay as they are. Only the call targets and the Javadoc change. The sibling listeners for DebugPanel, RtlSdrTest and the bookmark list dialog get the same treatment. Since these are @JvmStatic Java calls, any caller I miss will fail to compile, so the build itself catches leftovers. Reflection or layout onClick strings would not be caught that way and still need a check. A test should confirm that selector 0 still opens the add dialog and that other selectors still toggle favourites or open the overflow.